Several GameConfig constants have names that do not match how the shooter code uses them. A layout padding is called a move speed, shot damage is called minY, and the kill target is called maxLevel. This makes the lobby, HUD and hit code misleading to read and easy to misuse. The names should describe what each value actually controls, with no change in behaviour.

Today GameConfig holds fields that look like leftovers from a different kind of game. LobbyPanel passes moveSpeed as table-cell padding. ShooterScreen passes minY (-20) to takeDamage. The win check and the "kills to win" header read maxLevel. startLives picks the debug player count, startLevel is sent as the game type to requestNewGame, inviteFriends and acceptInvites, and the Frame named playerStats is the shared frame for every DarkButton. Each value is right, but each name lies about its purpose.

I'm renaming the fields in place (padding, shotDamage, debugPlayerCount, gameType, killsToWin, buttonFrame) and keeping every value, rather than adding new fields beside the old ones, so there is no risk of two copies drifting apart. Every reference has to follow: ShooterScreen, LobbyPanel, WaitingPanel, OfferPanel, and any other users, which I still need to search for. A compile plus a test that the win threshold and the damage are unchanged is enough.